The message card binding, and several sibling binding classes, refer to helper and base types whose names are unclear and do not match the data binding library the app builds against. They should use the library's real types and callbacks, so that they compile and bound text still reaches the views.

Right now ItemMessageCardBinding declares sIncludes as androidx.databinding.r_2. It pushes the message text through c0.f_2.setText when the 3L mask of the dirty flags is set. It overrides f(androidx.databinding.a_2, int) and returns false. None of these names is a documented data binding API, so the class depends on helpers whose meaning is unclear. I'll switch to ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I'll also override onFieldChange(int fieldId, Object observable, int fieldChangeId), which is the callback ViewDataBinding actually invokes. This binding has no observable fields, so it keeps returning false and the dirty-flag logic stays as it is.

The same edit has to reach the sibling bindings. In those, c0.i_2 becomes ViewBindingAdapter.setBackground and h.a_2 becomes AppCompatResources.getDrawable. In ActivityVideoCallBinding, n(...) becomes updateRegistration(0, ...). Its onFieldChange casts the observable and switches on fieldId. The argument order has changed there, so which id it reads needs a check. A test should confirm that binding a text with the 3L bits set writes it to the message view, and that onFieldChange reports no change.